The generic device-facing methods in NetDevManager — stream open/stop, talk, audio, session info, record search, replay start, messaging, io control, frame rate, PTZ and getDevice — all take their first argument under the name `devId2`. The name is misleading: the value can be a plain id String, a DevItem or a DeviceNode, not just an id, and the "2" suffix means nothing. Callers reading signatures or IDE hints cannot tell what to pass. Please give that parameter a name that says it may be any device reference. Behaviour and signatures must otherwise stay exactly the same.

Every public entry point that acts on one device is generic over T and takes a first parameter called `devId2`. Each one passes it to the private helper getDevId, then resolves the DeviceNode through getDevById, or in getDevice through a direct devMap lookup under the read lock. getDevId returns "" for null. Otherwise it compares the runtime class exactly against String, DevItem and DeviceNode, casts, and reads getDevID(). Any other class also yields "". So the argument really is "some device handle", and only one of the three accepted forms is an id.

The problem is purely the name. `devId2` suggests a string id, and the numeric suffix reads like a leftover from a clash with the local `devId` inside getDevId. Someone calling openAvStream or sendPtzCommand with a DevItem sees a parameter named as if it must be a String. In getDevId itself the body reads awkwardly too: `devId2` is cast and read into a local named `devId`, which hides which one is input and which is output.

I plan to rename the parameter to `device` everywhere it appears: getDevId, openAvStream, stopAvStream, startTalk, stopTalk, sendAudio, getSessionInfo, getRecordDateList, searchRecordFile, replayStart, sendMsg, sendIoCtrl, getDevice, getFrameRate and sendPtzCommand. `device` fits all three accepted types and doesn't clash with the local `devId` in getDevId, so that local stays as it is. Two other options come to mind. I could split the generic methods into typed overloads, or bound T to a common interface. Either would change the API and force callers to change, and the request is for clarity only. The existing comment in getDevId already spells out the exact-class rule, so it can stay and now sits next to a name that fits it.

I need to check a few edge cases inside each method. None of them may already have a local or field called `device` that the new parameter would shadow. replayStart and getFrameRate use a local `channel`, and there is a `channel.device` field access in the method after replayStart, but that is a member access and not a bare name. Still, I should look through every renamed method body for an unqualified `device` that meant something else before. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Named-argument or reflection use of parameter names is unlikely in Android Java, but it is probably worth a quick search.

Nothing outside this file needs to change. Javadoc or comments elsewhere that mention `devId2` would be worth a grep, but I don't expect any.

A test should confirm that behaviour is identical for each accepted form. getDevice with a String id, a DevItem and a DeviceNode should return the same node. null, and an unsupported type such as an Integer or a subclass of DevItem, should resolve to "", so getDevice finds nothing and methods like openAvStream return false. Because the exact-class check is unchanged, a subclass instance still maps to "". That is existing behaviour, and this rename does not touch it.